Two playback bugs in MusicTrack. When adjacent recorded events are merged, the merged event's start value ends up wrong. Drum-group notes (36 to 47) started from a data2 bitmask can retrigger while that group is still playing. Merged events and group notes should both play correctly.

While merging events, the code disables the first event, copies its position onto itself, and installs the joined sample buffer. It also overwrites that event's start with first, which is just the loop index into events and not a time or offset. The comment says the merged event keeps the first event's position, and that its frame count and duration are recomputed. So start should keep the value it already has. I will drop that assignment instead of trying to compute a new start, since nothing about the join moves the beginning. It is still worth checking how start is read elsewhere to confirm this.

In the non-sustain branch, each of the low 12 bits of data2 starts group i4 with note i4 + 36 through playGroup. The guard, however, asks player.isPlaying(data2, true). That passes the whole bitmask as if it were one group id, so the check is unrelated to the group being started. Keying it on i4 matches the id passed to playGroup. Tests should cover two things: a merged event keeps its original start, and a set bit does not retrigger a group that is already sounding while other set bits still play.